The screen bound by Zx0925693970Binding has two views, cover_iv and cover_wallpaper_iv, that are typed as DecalFlameView. That type no longer fits what these views are meant to do. The wanted result is that both views are the draggable item view class, so code using this binding gets the right type and can drag the cover items. The binding has to stay consistent with its layout, otherwise the screen fails to compile or breaks when the view is looked up at runtime.

Right now Zx0925693970Binding imports com.app.newziyou.views.DecalFlameView. It declares coverIv and coverWallpaperIv with that type, takes them as DecalFlameView in the constructor, and in the bind path assigns the result of ViewBindings.findChildViewById for R.id.cover_iv and R.id.cover_wallpaper_iv to DecalFlameView locals. The other fields, such as consBottom, diyLottieOne and huakuangRv, have nothing to do with this. So the work is narrow: change the import and the type at each of these places to DraggableItemView from the same package.

findChildViewById is generic, so a binding still typed as DecalFlameView throughout would compile against a changed layout. It would then throw a ClassCastException at runtime, which is why every occurrence has to match. The layout behind this binding probably names the view class in its XML, so it must change to DraggableItemView at the same time. Callers that read binding.coverIv or binding.coverWallpaperIv, and any DecalFlameView-specific methods they call, still need a look. The sibling bindings are getting similar type renames at the same time, for example ItemCoverView, CoverCardView and LoadMoreRecyclerView, so I keep the naming and package choices consistent with those. I don't touch the null checks or the missingId flow.

A test should inflate this binding and assert that coverIv and coverWallpaperIv are DraggableItemView instances. It should also check that binding against the real layout throws no missing-view or cast error, and that a build finds no remaining references to DecalFlameView from this screen's code.